The player-state code that picks a player's icon or skill tier on a reservation card does not match the rest of the reservation code. It imports a runtime helper from an unclear package, reads check-in state through a mapper the reservation model no longer uses, and points at tier types by a stale path. I want it to build against the Kotlin runtime and use the same check-in classification as the reservation model, so that the card and the model always agree on who is checked in.

Today the code imports `Intrinsics` from `rn` and decides `checkedIn` with `CheckInState.mapper.toState(player.getCheckInStatus()) == CheckInState.CHECKED_IN`. That flag selects the checked-in icon for the current user, or `CheckedInDefaultTier` when there is no icon. The model, `Reservation2`, now carries a `MyCheckInStatus` that is built from the entity's `CheckInStatus`. It maps `UNCHECKED_IN` to `BEFORE_CHECK_IN`, `AFTER_RECEPTION` to `CHECKED_IN` and `SETTLED` to `SETTLED`. Rather than keep a second mapper that could drift, I'll compute `checkedIn` through `MyCheckInStatus.Companion.from(...)` and compare it to `MyCheckInStatus.CHECKED_IN`. The existing comment still holds: only the checked-in state counts, so `SETTLED` falls through the same as before check-in. `from` rejects a null argument and throws `NoWhenBranchMatchedException` on an unmapped value. Whether `getCheckInStatus()` can ever return null still needs a look.

The fallback tiers `ProTier` and `UndefinedTier` now live as `SkillTier` nested under `app.reservation.status.PlayerState`. I'll spell out the full qualified path because this interface is also called `PlayerState`, and a short name could resolve to the wrong type. The `Intrinsics` import moves to `kotlin.jvm.internal`. Tests should pin down four cases:
- The current user with `AFTER_RECEPTION` and no icon gets `CheckedInDefaultTier`.
- `SETTLED` does not count as checked in.
- A lesson pro with no icon gets `ProTier`.
- An entity that is not a player gets `UndefinedTier`.